The settings screen depends on bare magic values that hide what they mean. There is a raw 0 for the preferences mode, a hard-coded 3 for the number of OK buttons, the intent action written out as a string, and index 0 into the gallery style attributes. These work today but break quietly when something changes, for example when an OK button is added or the styleable gains an attribute. Replace them with the platform's and the generated resources' named values, keeping behaviour the same.

At the moment `SettingsActivity` opens its preferences with `getSharedPreferences(SETTINGS, 0)`. Its listener loop runs `z` from 0 while `z < 3` over `okBtns`. The market dialog builds its intent from the literal "android.intent.action.VIEW". `ImageAdapter` reads `a.getResourceId(0, 0)` from the `MyGallery` styled attributes. Each of these happens to be right now: 0 is `MODE_PRIVATE`, the string is `Intent.ACTION_VIEW`, and index 0 is probably the `android:galleryItemBackground` entry. The loop bound, though, is tied to the array only by coincidence. If `okBtns` grows, the extra buttons get no listener. If it shrinks, `findViewById(okBtns[z])` throws. Index 0 also silently points at the wrong attribute if `MyGallery` is reordered.

I'll bound the loop by `okBtns.length`. I'll use `MODE_PRIVATE`, `Intent.ACTION_VIEW` and the generated `R.styleable.MyGallery_android_galleryItemBackground` index, with fallback 0 as before. None of this should change runtime behaviour. The same loop bound and styleable fix belong in the other copy of `SettingsActivity`. The `LiveWallpaperService` preferences call should get `MODE_PRIVATE` too, so both sides clearly open the same private file. That service can also swap its literal colours for `Color.WHITE` and `Color.BLACK`. A test should check that every id in `okBtns` gets a click listener, and that each gallery item gets the themed background.